On the material comparison screen, the search field's custom text colors don't reliably apply, so the field falls back to its default look. The screen also depends on separate list and text empty-check helpers in app.core that are being consolidated. The search field should get its intended colors, and the screen should keep filtering exactly as before using the shared empty-check helper.

applySearchViewColors looks up the SearchView's inner text field with R.id.Pb. It is unclear what that id refers to, and nothing ties it to the SearchView's internal edit text. If the lookup finds nothing, the method returns early and the colors are never set. If it finds some other view, the cast to SearchAutoComplete can fail. The stable way to reach that child is AppCompat's own id, androidx.appcompat.R.id.search_src_text. I'll keep the null check, because a future library change could still drop or rename that child.

The filtering code calls ListUtil.isEmpty on each category's filtered list and TextUtil.isEmpty on the query text. I'm moving both to ObjectUtils.isEmpty from app.core. The ViewBinding classes are also dropping app.core's ViewUtils for butterknife.internal.Utils, so app.core is clearly being trimmed. I still need to confirm that ObjectUtils.isEmpty treats null and empty strings and lists the same way the old helpers did. If it does, these cases keep working: a cleared query restores the full categories, and categories with no matches are left out of the filtered map.

Tests should cover:
- typing narrows the groups
- clearing the text brings back everything
- a query with no match gives an empty map
- the search text field actually receives its colors